In the classic UI validation response, each component's checkpoints should come back sorted by category and then by name. Today the sorting has no visible effect, and the order seen by authors is whatever the parser happens to produce.

ClassicUIErrorParser.parse runs findErrors and wraps componentErrorsMultimap.asMap() in Maps.transformEntries with a ResultTransformer. It then returns that map's values() directly. The existing comment already says this is a lazy view: each ComponentErrors is built when the values are iterated, and built again on every new iteration. The caller probably sorts in place, on the returned collection or within each ComponentErrors. That sort then works on objects that are thrown away, and the next pass over the values builds fresh, unsorted ones. So the sort never reaches the response.

I want parse to copy the values once into a mutable list with Lists.newArrayList and return that list. The transformer then runs exactly once per component, and the caller's sort changes the same objects it later serialises. I am avoiding an immutable copy because it would reject a sort of the list itself. A side effect is that repeated iteration no longer rebuilds anything. The comment needs rewording to match. A test should ask the classic UI endpoint for a component with several checkpoints, such as "logo", and expect its groups in category-then-name order, for example image-alt before link-text.